The recite-book row calls audio and dialog methods under names that no longer match the rest of the code. These are the audio view's play and stop, SimpleStringDialog.newInstance, and the row's currentView override. Bring it in line with the current names so it compiles and behaves as before.

Right now showExplainDialog in ReciteBookRow starts the word's audio through holder.audioView.play with the local voice path and the remote URL. It builds the dialog with SimpleStringDialog.newInstance, and its callback stops audio with stop. The row also overrides currentView to return the holder's container, or null before getView has run. The shared pieces have settled on different names. The audio view uses playWithName and stopPlayback, the dialog factory is create, and the row hook in RowTemplate is getItemView. Sibling rows and click listeners are moving to these same names, so this row has to follow or it stops compiling.

This is a pure rename, and the arguments and behaviour stay as they are. Audio still starts before the dialog appears and stops when the callback fires. dialog.show already matches and stays put. getItemView still returns null while the holder is unset. I should probably grep for any remaining callers of currentView. A test should check that the row's getItemView returns the container after getView and null before it.